After a submit in the delivery plan detail item screen, the app freezes for about three seconds before the submit button comes back. The button should still come back after three seconds, but the screen must stay responsive meanwhile. Closing the screen during that wait must not crash.

Right now `setAbleBtn` posts a task to a `Handler` on the calling thread, and that task calls `Thread.sleep(3000)` before it re-enables `btnSubmit` and sets its text from the position argument. If the caller is the main thread, which is likely, the sleep blocks the UI thread for the whole wait. Posting the task does not help, because it only delays when the blocking starts. I will use `postDelayed` with 3000 ms instead, so the wait happens in the message queue and nothing sleeps. The `try`/`catch` for `InterruptedException` is then no longer needed.

With a real delay, the fragment can be closed before the task runs. The views are probably unbound by then, so `btnSubmit` would be null, and I will return early in that case. `getArguments()` also runs inside the task, but it should stay valid once the button check passes. A test should check that the button is disabled right away and enabled after 3000 ms. It should also check that destroying the view before the delay ends does not throw.